The two-flag composeRequestBody overload and the comment on the default overload in AppConfigurationQuery describe the flags backwards: they suggest the default leaves out the query text and turns automatic persisted queries on. Names and comments should match what the request body composer actually does, so callers stop passing the flags the wrong way round.

The default composeRequestBody passes false, true to OperationRequestBodyComposer.compose. Its comment reads that as "query text out, APQ on". But compose's flags are auto-persist first and query document second, so the default actually sends the full document with auto-persisting off. The overload compounds this. It names its first parameter withQueryDocument and its second enableAutoPersistedQueries, then forwards them in that same order. The bytes sent are right, but anyone reading the signature would pass the flags swapped.

I'll rename the parameters to autoPersistQueries and withQueryDocument and rewrite the default's comment. I won't reorder the forwarded arguments, because that would change the request body for every existing caller while the values are already correct. Other operation classes have the same mislabelling under different names (streamableResponse, withOperationId, hasWriteDocument/hasWriteVariables, z/z2), and their OPERATION_ID and composer comments repeat the wrong story, so I'll align them all. A test should pin down two things: the default body contains the query document, and calling the overload with withQueryDocument false leaves it out.